An operator whose password contains characters such as "+" or "&" cannot sign in, even when the password is typed correctly. Any valid password should work for login, whatever characters it contains, so these users are not locked out of their menu.

The login sends the user name and password to the server, and today it probably puts them into the request text as they are, without encoding them. A "+" then arrives as a space and an "&" cuts the password short and starts a bogus parameter, so the server compares the wrong string and rejects the login. The right fix is to form-encode each value where the request parameters are built, probably with URLEncoder in UTF-8, not to strip or forbid characters in the login screen. Encoding there should also cover other fields that go through the same path. Other characters such as "=", "%" or non-ASCII letters should also reach the server unchanged.

To pin this down, cadaModoAbreSuMenu gives the "comunidades" operator the password "1+2&3" in the test server's records before logging in. It still has to open MenuInicioActivity and set the mode to "Comunidades". I change the record under synchronized (servidor), because the fake server probably reads its records on another thread. The other modes keep "1234", so they still check the plain case.